Several detail screens, including the business profile screen, decide whether to stop early in onCreate by calling an unclearly named method, `l.b`, from an internal package of the ML Kit code scanner library. That ties app navigation to a library's private internals, which can break on any dependency update and gives readers no idea what the check does. The check should belong to the app and have a name that says what it does.

Right now `BusinessProfileDetailActivity.onCreate` locks small screens to portrait, then calls `l.b(this)` and returns before setting the decor or inflating `ActivityBusinessAccountDetailBinding` if it gets true. The same call guards `CarProductDetails`, `CarProductPartDetails`, `OtherProductDetails`, `NewsDetailsActivity`, `StoryActivity` and `ChatActivity`. Judging by how it is used, it probably detects that the screen was opened as the root of its own task, for example from a notification, and relaunches it with the main screen underneath. Depending on an internal `mlkit_code_scanner` class for that is fragile, and its name hides what it does.

I will move that behaviour into an app-owned `TaskRootGuard.relaunchAboveMain` in the notification package and swap every call site and import together, so nothing still points at `l`. Each call stays at the same spot and keeps the same early-return meaning. That matters because `StoryActivity`'s lifecycle callbacks rely on `isInitialized` checks after an early return. A test should cover both cases. Opening a detail screen as task root should return true and show no layout. Opening it over the main screen should return false and inflate normally.